ItemInfoViewModel and many event and model classes in the detail SDK call an unclear helper, pnf.this_.object.does.not.Exist, at the start of their methods. These calls do nothing for the class's own work and tie the SDK to that package. They should go, with behaviour otherwise unchanged.

Today, onViewModelCreate, getTagModelFromUrl, getViewModelType and isInValid in ItemInfoViewModel each start with Exist.b(Exist.a() ? 1 : 0). Nothing reads the result. The methods then do their real work: reading widthRatio, picUrl and price from the JSON, parsing the tag url, returning 35007, and returning false. The event classes follow the same pattern in getEventId and getParam. The only effect of these calls is a dependency on that package and an extra call on hot paths. I still need to check whether Exist.b has side effects anything relies on. Probably nothing does.

I am not keeping a local stub or wrapping the call. I will delete each call and its import outright, since keeping the call would keep the dependency. Every class that imports Exist needs the same cleanup, including ones beyond those I'm touching now, or the build breaks once the package is dropped. Tests should confirm the values are unchanged: getViewModelType returns 35007, isInValid returns false, onViewModelCreate still fills its fields from JSON, and each event keeps its id (for example 21001 and 20004) and its getParam result.